In pay_Alipay, the request data is copied into a separate final local only so the background Runnable can use it. The copy adds noise and makes the data flow harder to follow. The method should keep its current behaviour with that redundant indirection gone.

Right now pay_Alipay takes reqData as a non-final parameter. It copies it into a final local called payInfo so the anonymous Runnable can capture it. The Runnable creates a PayTask on the game activity, calls payV2 with payInfo, and posts the resulting map to mAlipayHandler. The copy exists only to satisfy the capture rule. Marking the parameter final does the same job without a second name for the same string, and the Runnable can then pass reqData straight to payV2. I prefer this to keeping the local under a clearer name, because a parameter needs no alias. The same kind of cleanup fits in the cpp-call helper, where a throwaway context local and a copied clipboard string can go.

The behaviour should not change. The same string reaches payV2 with the same true flag, and the message still goes to the same handler. Nothing in the method reassigns reqData, so making it final breaks nothing. There is no new edge case. A null reqData goes to payV2 exactly as it does today. A test, or a manual check on a device, should confirm that the exact request data still reaches payV2 and that the result map still arrives at the handler.